The shipping-address screen still imports its request helpers and dimension utility from old library packages. The rest of the app now takes these from one shared networking package and an app-level util package. Because of this split, the screen cannot build against the current modules. The address list, set-default and delete requests should keep working as before, with the same actions, parameters and dialog behaviour, using the same request-building conventions as the other screens.

ShippingAddressActivity builds three requests through presenter.postData. The address list call sets setNeedDialog(false). The set-default call and the delete call inside the dialog set setNeedDialog(true). Each call passes new CategoryRequest().build() plus a ParamsBuilder, and the builder is seeded with withCommonParams(). Two of the calls add addr_id: set-default puts it before the common params, delete puts it after. These classes come from app.common.core.request, and DimenUtils comes from a tools screen package. Screens like SignatureActivity and CollectFragment are moving to app.net.request, and screens like NearFriendActivity to com.example.chaoyun.util.DimenUtils. In that consolidated builder the common-params seeding is called withDefaults(), so this file has to follow or it won't compile.

I'll switch the imports and rename every withCommonParams() call to withDefaults(). I'll keep the order of put and withDefaults in each chain, because a default could probably overwrite a key set earlier, or the reverse. Keeping the order means I don't have to reason about that here. I'll leave setNeedDialog and the action strings alone. I still need to look at how DimenUtils is used further down this file. PlatformDetailsActivity had to change apply to adapt, so any call here with a different name needs the same fix. A good check is that each request still carries the default params and addr_id where expected. Set-default and delete should still show the progress dialog, and the list load should not.